Several list screens cast each item returned by an adapter's getData() to its bean type before using it. These casts are noisy and hide the element type. The code should read items straight from the typed data list. The behaviour of every screen, including the JSON it builds and the IDs it collects, must stay the same.

In the price-submission loop, each row of editClientExportationPriceSelectProductAdapter is fetched with getData().get(i) and explicitly cast to ClientExportationPriceSelectProductBean.DataBean.StockListBean before its stock_id and price go into a JSONObject. The same pattern appears in the sibling price-list activity, the product and staff selection screens, the health screen and the approval screens. The cast is redundant only if the adapter exposes getData() as a List of that bean type. Probably the adapter classes now declare their generic item type, or already do, so I am dropping the casts everywhere rather than keeping them "just in case". I still need to confirm each adapter's declared type so every call site compiles.

Behaviour should not move. Rows are still visited in display order, and a missing price still stops the submission before any request goes out. A test should check that the built array is unchanged, for example rows priced "3.5" and "4" producing the two expected entries in order.